The hospital department picker dialog no longer fits the screens that use it. The search, results, famous-doctor and related-doctor screens expect the dialog to hand back the chosen department as a department object together with its list position. They also expect to tell the dialog which department or row to preselect before opening it. Today the dialog only reports a name string and an id string, and it cannot be preset from outside. The project therefore does not build, and a reopened dialog cannot show the user's earlier choice. The dialog should match what these screens expect.

Right now, when OK is pressed, the dialog reads the selection string from the adapter and stores it in selectedDepart. It takes the selected name, with an empty name replaced by 全部, and the selected id, and passes both as plain strings to OkButtonOnClickListener.onOkClick. The only other way into the selection is show(title), which pushes selectedDepart back into the adapter. The callers are written against a different shape. They override a listener method that takes a DepartmentBean and an int. They call setSelectedDepart and setSelectedPosition, and some call showWithTitle, setSelectedDepartment or setSelectedIndex. I'll settle on one API. The listener stays onOkClick but receives a DepartmentBean and a position. The dialog gains setSelectedDepart and setSelectedPosition and keeps show(title), and I'll align every caller to those names.

On OK I'll build a DepartmentBean from the adapter's selected names and ids. The position comes from parsing selectedDepart with NumberUtil.parseIntSafe, defaulting to -1. Since the adapter keeps a positions string, a multi-position value probably parses to -1, which callers should tolerate. setSelectedPosition maps a negative position to an empty string, which means nothing is selected. setSelectedDepart walks the adapter rows and skips "title" rows. It compares nid with the given bean's nid and sets the matching position. If the bean or its nid is null, or nothing matches, the previous selection is left as is. Callers invoke setSelectedPosition right after it, so the explicit index wins whenever both are given. I'm using the adapter's plural accessor names, getSelectedPositions, getSelectedNames, getSelectedIds and setSelectedPositions, so the adapter needs a look to make sure they exist there.

A test should check three things. First, a null-free bean reaches the listener with 全部 when nothing is selected. Second, position -1 results for an empty selection. Third, a title row whose nid coincidentally matches is never chosen, and reopening the dialog restores the earlier row.